The room model's API now uses getChannelInfo() and clearChannel() in place of getCurrentChannel() and clearCurrentChannel(). This update-error click listener still calls the old names, so it no longer matches the model and will not build. It needs to follow the new API so the project compiles again. Its behavior must stay the same.

When the activity is not finishing immediately, the listener asks AppGlobals.INSTANCE.getRoomModel() for the current voice channel. If one exists, it reports onLeaveRoom to StatsFacade with the channel id, the channel type name and the game name, then clears the channel state. In every case it finishes the activity. The model's accessors are being renamed across the codebase. Other call sites such as UserClickListener, RoomJoinFragment and PkInviteViewModel move from getCurrentChannel to getChannelInfo, so this file has to follow.

The fix is a direct rename of both calls. I keep the null check and the order of steps: stats are reported first, then the channel is cleared, then the activity finishes. When there is no channel, it still only finishes. I want to check that clearChannel has the same meaning as the old clear method and does not also leave the room. A test should confirm two things. With a current channel, onLeaveRoom is called once and the channel ends up cleared. With a null channel, it only finishes.